Job-category icons in the subscribed-jobs list load through a class called `com.b.b.ak`, whose methods all have single-letter names, so nobody can tell what the call does. It should use the readable image-loading API, behave the same, and match the other adapters.

In `getView`, `SubscribeJobAdapter` looks up the category with `CategoryDBManager.queryCategoryById(subscribeJobEntity.getLJTID())`. It then chains `ak.a(context).a(path).a().a(R.mipmap.default_image).a(holder.iconView)`. I read this chain as with-context, load URL, fit, placeholder, into-view. The same pattern with the no-arg `a()` appears in `JobListAdapter`, `MyWorkAdapter` and others, where it maps to `fit()`. Chains without it, as in `SignAdapter` and `InvitationAdapter`, map with no `fit()`.

I'll swap the import and write the call as `Picasso.with(context).load(...).fit().placeholder(R.mipmap.default_image).into(holder.iconView)`. Each step matches one-for-one, so sizing and placeholder stay the same. I'm making this edit in every adapter that uses `ak`, not wrapping it in a helper, so the sites stay easy to compare. `categoryEntity` is still dereferenced without a null check, which is worth a look on its own. The build still needs checking to confirm the Picasso dependency resolves. A test should confirm the icon shows the placeholder and then the fitted image.